The step-two adapter for safe patrols cannot show photo thumbnails for checklist items or for issues the user adds. Its image loading goes through an unclear class, `com.bumptech.glide.e_2`, with one-letter methods that the Glide library does not offer as public API. So the adapter, and the patrol flow that uses it, does not work. Attached photos (one to three per item) should appear in their camera slots through Glide's normal public entry points, and each slot should keep appearing as it does now. Users need to see which pictures they have already attached.

The adapter fills photo slots in two places. One is the third-level item rows inside the `i3` loop. The other is the `holder_add` row for a user-added question. Both check `imagePath.size()`. With one path they load it into `iv_camera_one` and make `iv_camera_two` visible. With two paths they load both and show all three slots. With three paths they load all three. Every load is written as `e_2.b(context).a(Uri.parse(...)).a(imageView)`. The calls go through `e_2`, imported from `com.bumptech.glide`.

That class name is unclear to me, and so are the single-letter methods. They do not match the public Glide API, so this code probably does not compile against the Glide dependency. That breaks the adapter, and with it step two of the patrol, which builds a `SafePatrolTwoAdapter`. The chain is clear enough: get a request manager for the context, load a URI, and put the result into a view. Glide's public names for those steps are `Glide.with(context)`, `.load(uri)` and `.into(view)`.

I will do a one-for-one rewrite. I will import `com.bumptech.glide.Glide` and change each call to `with`/`load`/`into` with the same arguments, the same index into `imagePath`, and the same target view. There are other ways to do it. I could pull the repeated loads into a small helper that takes a path list and the three views, since both sites are nearly the same. Or I could drop the library and use `ImageView.setImageURI`. The helper is tempting, but it mixes a restructure into what should be a pure API fix. `setImageURI` would decode full-size photos on the main thread with no caching or downsampling, which is bad inside a scrolling list. I will leave the branches as they are, so every `setVisibility` call and its condition stays the same.

Edge cases stay as they are. At the `holder_add` site an outer `size() != 0` check still guards the branches. Only sizes 1, 2 and 3 are handled, so any other count loads nothing, as before. I am not changing that. `Glide.with(context)` ties the request to the lifecycle of whatever `context` is. Here that is probably the activity passed into the adapter, which is what I want. Views are recycled in this `BaseAdapter`, and a recycled slot could show an old image. That behaviour also stays the same, because the slot reset happens elsewhere.

Outside this file, other code in the project may call the same `e_2` form, and it should get the same rewrite. That still needs a look. The build file needs a Glide dependency that exposes `Glide.with(...).load(...).into(...)`, which should also be confirmed.

The patrol tests run under Robolectric. A test should drive step two, attach one, then two, then three image paths to an item and to an added question, and let the list bind. It should then check that binding does not throw. After one image the second slot should be visible. After two or three, all three slots should be visible. It should also check that each image view gets a load request for the right URI, so the wrong index cannot go into the wrong slot without anyone noticing.